Cached audio files have no fixed, private home. Until something sets a folder, the cache map falls back to the process's temporary folder, the app's cache dir on Android. The system can clear that folder. Downloads should instead go into a stable folder inside the app's private files directory. Screens also need a way to find where a named cache file lives in that folder. This matters so that cached tracks and cache data files stay around between runs.

The service already uses cacheMap.getDirectory() when it queues a download: it makes a File for that folder and calls mkdirs. AudioCacheMap's directory is a static field shared by every map. It is null until something sets it, and then getDirectory falls back to java.io.tmpdir plus "audio_cache". The fix is to set the folder in onCreate, before the existing map is checked and the EMPTY placeholder is replaced. Then the first map, and every later one, resolves to the "audio_cache" folder under getFilesDir(). I do this in the service and not in each screen because the service owns the map's lifetime and has a Context. Setting it once is enough, since the field is static and volatile. Renaming the settings check to CacheSettings.isCachingEnabled() follows the settings class; the behaviour at both call sites stays the same.

The screens now call mergeAndDeleteCache and useCacheFile with plain file names. They need to resolve those names in the same folder, so I am adding getCacheFilePath. It falls back to AudioCacheMap.EMPTY when cacheMap is null, so it never throws before a map exists. A test should check two things. After onCreate, getDirectory and getCacheFilePath point under the files dir's "audio_cache" folder. With no map, getCacheFilePath still returns an absolute path in that folder. Whether anything calls getDirectory before onCreate probably still needs a look.